FileManager.saveFile leaks the output file stream and the input stream when a read or write throws partway through. The close calls only run on the success path. Both streams should always be closed, whether the copy succeeds or fails, so that file handles don't pile up.

Right now saveFile opens a FileOutputStream on filePath and copies from inputStream in 1024-byte chunks. Only after the loop does it call os.close() and inputStream.close(). If read or write throws an IOException, the catch returns false and neither stream gets closed. If the FileOutputStream constructor itself throws, for example because the path is bad, the caller's inputStream is never closed. The same happens if os.close() throws, because inputStream.close() is skipped.

I want Kotlin's use blocks, nesting the output stream's use inside the input stream's use. That closes both on every path, including when opening the output fails, and it keeps the existing try/catch returning false. I could add a finally with null checks, but that is more verbose and easier to get wrong. A test should confirm that a throwing input stream still gets closed and that saveFile returns false.